The hazards map layer class is called HazardMapController, and several of its fields have names that no longer say what they hold: rasterGrowTask, infoView, infoHazardId, hazards. I want the class and those fields renamed to match their real roles. Every caller, including the scroll/zoom listener that schedules marker refreshes, must keep working without any change in behaviour.

MapScrollZoomListener reads the host and the delayed refresh task as static fields of HazardMapController. On every scroll or zoom it removes any pending callback and posts a new one 800 ms later on the map view. That way steady movement keeps putting off the refresh. Since the class is being renamed to HazardsLayer, and its runnable field changes from rasterGrowTask of type MapRunnable to pendingRefresh of type TaskRunner, the listener's references have to follow. This listener already refers to HazardMapController.pendingRefresh as a TaskRunner, which the old class does not provide. After the rename those references line up again. The listener's own logic stays as it is: the same null check on host, the removeCallbacks, and the postDelayed of 800.

Other callers move along with it. MapFragmentAction, ReportSheetAttachListener, the MapFeatures list, and the MapFeature doc comment all switch to the new names, including popupView, selectedId and showToast. Any remaining references to the old names probably still need a search across the project. A test should check that repeated scroll or zoom events leave exactly one pending refresh, posted 800 ms after the last event, and that nothing happens when host is null.